The set history view on the reverse grip barbell press screen is meant to cap the list at 120 entries and add "(Showing last 120 results)" only when older entries were left out. Today it can render one entry more than the note says, and whether the note appears depends on that render counter, not on how many entries exist. It should show at most 120 and add the note only when there are more.

In the loop over setsArray, an entry is rendered while num is at most 120, which allows 121 entries (num 0 through 120) and contradicts the "last 120" note. After the loop, the note is added when num is greater than 120, so it hangs on the render counter rather than on the real total. Depending on how num advances, the note can appear when nothing was actually skipped, for example with exactly 121 entries. I make the guard a strict less-than, so exactly 120 entries are rendered.

For the note, I base the check on len, which is probably the total entry count already used in this method. I still need to confirm that len means the size of setsArray and not something else. This keeps the note honest: it appears only when more than 120 entries exist. A test should check four totals. With 119 and 120 entries, everything is shown and there is no note. With 121 entries, 120 are shown and the note appears. With a much larger total, 120 are shown with the note.